The lambda classes in the wallet navigation code implement their generic invoke methods with parameters called o, o1, o2 and so on. A reader can't tell which argument is the graph builder, the store, the composer or the changed flags. The parameters should have descriptive names so the call-through code reads clearly, and behavior should stay exactly the same.

In WalletNavGraph, two anonymous lambdas override invoke(Object, Object). One casts its arguments to NavGraphBuilder and NavigationStore and calls buildNavHost. The other casts to Composer and a Number, then calls updateNavGraph with the int value. The names o and o1 hide what each slot is. The only record of their meaning is the casts, so the casts have to be read to follow the code. I'll rename them graphBuilder and navigationStore, and composer and changed. Those match the target types, and "changed" fits the Compose convention for the int flags argument.

This is purely a rename. The casts, the delegated calls and the Unit.INSTANCE return stay the same, and overriding is unaffected because parameter names play no part in Java overriding. The same renaming belongs in the sibling lambdas, WalletHomeContent, RouteIdArgument and EmptyNavBuilder, so the naming stays consistent. No new test is needed. Existing navigation tests should simply keep passing.